Some apps need to handle the back button in one fixed way, such as always closing. Today every app follows the user's back-button setting, which defaults to "nothing". Such apps should get their fixed action no matter what the setting says.

Right now the back-button handler in AppWindow builds a key from either getInternalForBackButton() or the header's app id. It adds the "ALLAPPS_BACKBUTTONL_" prefix for a long press and "ALLAPPS_BACKBUTTON_" otherwise. It then reads the action from the "General" preferences, falling back to "nothing", and switches on that string. A subclass can't force an action, so a window that has to close on back, probably a chooser opened over another window, can be left doing nothing.

I'll add an overridable hook next to getBackButtonExtraActions(). It returns null by default, which means "follow the setting". When it is non-null, its value replaces the stored preference and goes into the same switch, so every existing action string keeps working. Defaulting to null leaves current apps unchanged. Nothing separates long press from short press here, so one override covers both. I could make subclasses replace the whole handler instead, but that would duplicate the key and switch logic. A test should check that a subclass returning "close" closes even when the stored preference says otherwise. It should also check that a null override still reads the preference and falls back to "nothing".